The digital-pocket (kb) flow hands its outcome back through a numeric code stored on UnionApplication. KbCallBaseActivity sets these codes as bare literals like 4353 through 4358. MainActivity, ThirdPartyToAuthActivity and TestActivity compare against the same bare numbers. Nothing ties a writer to its readers, so a typo or a changed value on one side would silently break login, scan-auth, reset or cancel handling. Each outcome should have one named, shared definition, and every place that sets or checks it should use that definition, so the meaning is visible and the sides cannot drift apart.

Right now KbCallBaseActivity ends every wallet path by calling setKbCode with a raw integer and then finish(). kbBackApp writes 4357, authFail 4353, authFinish 4354, onKbReset 4355, onScanAuthSuccess 4356, and onKbCancelAuth 4358 after clearing the user info. The readers are onResume in MainActivity, ThirdPartyToAuthActivity and TestActivity. They branch on getKbCode() against the same literals. The only thing linking a writer to its reader is that both happen to use the same number, and nothing in the code says what 4354 means.

AppConfig already exists as the project's shared holder for names and codes. So I'm giving each outcome a named constant there: KB_LOGIN_FAIL, KB_CALL_BACK, KB_RESET_CODE, KB_SCAN_CODE, KB_RETURN_APP and KB_CANCEL_APP. I'm not adding an enum or a new holder class, because setKbCode and getKbCode take ints and the readers compare with ==. Keeping the values as int constants with the current numbers leaves behavior untouched. Each constant must keep its old value exactly, or onResume would quietly take the wrong branch. The same sweep applies to other bare request and result codes nearby, such as 4104, 4103, 4130 and 8193 in WebViewActivity and MainActivity, so the convention is consistent.

Each writer has to change together with its readers. If only one side is converted and a value is mistyped, the mismatch compiles fine. I still need to search the project for any remaining literal comparisons against getKbCode. A useful check is that each constant equals its former number. A second is that each KbCallBaseActivity exit path leaves the code that the matching onResume branch expects, for example that authFinish leads into the KB_CALL_BACK branch.